Submitting a new or edited club activity from the "found new" screen does not reliably send what the user entered. The request object is built in a way that only works if every consumer reads its values through getter calls, and whatever assembles or serializes the request probably does not. Title, times, cost, cover, sign-up settings, gathering point and route points may arrive empty or be dropped. The submitted request should carry every value the user entered, for both creating and editing, whatever way the request layer reads the request object.

Right now `submit()` validates the inputs and then builds a `FoundNewBean` as an anonymous subclass. Each getter is overridden to return a captured local or an activity field. The route points get the same treatment: every entry in `list` is an anonymous `FoundNewBean.ApproachList` whose getters return elements of the captured `String[]`. A comment claims request parameters are read only through getters. That holds only if `HttpApi.AddClueActivity` and the edit path never look at the bean's fields.

That assumption is fragile. The underlying fields of these objects are never assigned, so anything that reads fields reflectively gets nulls. A JSON library such as Gson probably also skips anonymous or local classes, or writes them as null. On top of that, the anonymous instances hold references to the enclosing activity and their class shape is not the declared bean type. I can't be sure from here which of these bites in the request layer, so I'll still check how `HttpApi` turns the bean into parameters and a multipart body. Either way, the robust fix is to make the bean an ordinary instance whose fields actually hold the data.

So I'll instantiate `FoundNewBean` and `FoundNewBean.ApproachList` directly and fill them with their setters: `setTitle`, `setStartTime`, `setImageFile`, `setmList`, `setAddress`/`setLatitude`/`setLongitude` and the rest. I considered keeping the getter overrides and also assigning fields, but that duplicates state for no reason. Adding a constructor to the bean would touch another class when the setters should already be there. I need to confirm each setter exists with the expected name and type, especially the unusual `setmList`, `setClub_id`/`setClub_name` and the `setGather_*` trio. With the anonymous classes gone, the `final` modifiers on `title`, `start`, `end`, `cost`, `list` and the loop variable are no longer needed, so I'll drop them.

For edge cases: when `mGather` is null, the old getters returned null for all three gather values. I'll guard the three gather setters with a null check and leave those fields at their defaults, which is probably null, keeping the same meaning. `mId` still decides between add and edit, and the bean simply carries null for a new activity. Route order stays the approach points first, with `mDestination` appended last only when present. An empty approach list yields an empty `mList`, not a missing one. The cover file and image URL are set independently, so an edit without a new cover still passes `mImage`.

A test should build the bean via `submit()` for a new and an edited activity. It should check that the serialized request, or the bean's fields read directly, contain the title, times, cost, detail, phone, cutoff time, ID-card flag and club data. It should check that gather fields are null when no gathering point was chosen and filled when one was. It should also confirm that the route list preserves order with the destination last and each entry carries address, latitude and longitude.